In WebImageAdapter, the index parameter of getItem, getBean, getItemId and getView is misspelled as "postion". It is a small wart, but it reads badly, trips spell checkers and makes searching for "position" miss these methods. The parameter should be named "position" everywhere in the adapter, with no change in behaviour.

The adapter backs its rows with a LinkedList of NameValueBean. getItem delegates to the private getBean, which calls items.get with the index. getItemId returns the index itself. getView reuses or creates a WebImageView, throws IllegalStateException for any other view type, and sets the image URL from the bean's value. In all four methods the int parameter is spelled "postion". The fix is a pure rename to "position", which also matches the name BaseAdapter's own signatures use. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected.

getBean is private, so nothing outside the class depends on its parameter name. The only concern is missing a use of the old name inside a method body, which would fail to compile. I'll rename each declaration together with every reference in its body, and leave the logic, the view-reuse check and the exception alone. No new test is needed beyond confirming the class still compiles and the existing adapter behaviour holds.